When a player taps to enter the game from the title screen, the login starts right away, even when the server has newer resources than the local copy. The player then logs in and plays on stale assets. What should happen instead: if the server's resource version is newer, the resource update runs first, and the login and scene change happen only after the update reports success. If resources are current, entering the game behaves as it does today.

At present the final else branch in STitle's tap handling builds an LStart and calls statrGame directly. Its callback plays the chime, runs RF.sceneStart2, and switches to SActorSelect or, with no actors, to SCreateActorStep1 with RV.nowSelectLoc set to 0. A null result leaves the title as it is. Nothing in that branch compares RV.verRes with RV.fileList.var, so an outdated resource set never holds back the login.

I want to pull the whole login block into a method, startGame, without changing what it does. That lets both paths share one copy. Then I add a branch ahead of the plain else: when RV.fileList is not null and RV.verRes is greater than RV.fileList.var, call autoUpdate.startTask with an OEndDo, and call startGame only when the result equals "OK". Every other result leaves the title screen in place, so a failed or cancelled update does not log the player in. Writing "OK".equals(obj) keeps a null result from throwing. If RV.fileList is null, I fall back to the old direct start rather than blocking play. Copying the login block into the update callback would also work, but two copies of the scene-change logic would drift apart.

I still need to check that autoUpdate is in scope in this branch, and that startTask actually reports "OK" on success. A test should cover three cases: with verRes above fileList.var, login waits until the update reports "OK"; a non-OK result never calls statrGame; and with equal versions, or with fileList null, login starts immediately as before.